Several test classes repeat the same steps to reach the visualizer from the main menu. They also repeat the same polling check for the displayed song title and artist. This duplication makes the tests noisy and easy to let drift apart. Each test should state these steps once, through the shared test helper class.

Today the shared helper class App offers launch, button, follow, text and idleUntil. Every test that needs the visualizer clicks the "Visualizer" button on a MainMenuActivity and then calls follow to get the GLActivity. LocalMusicTest, RadioTest, VisualizerTest, MainMenuActivityTest, SettingsTest and UnlockTest all do this. LocalMusicTest and RadioTest each define a private shows method. It polls idleUntil until the song_title and song_artist texts match, with timeouts of 5000 and 8000 milliseconds.

I'll add two static helpers to App. One opens the visualizer from a given menu, so it works both for a freshly launched menu and for UnlockTest's reopened menu. The other waits for a title and artist within a timeout the caller supplies, so the two timeouts stay as they are. Then I'll rewrite the call sites to use them. VisualizerTest's back-button test only checks the title today. Moving it to the shared check means it must also expect "Artist A", which I'll need to confirm is the first song's artist. Existing tests passing unchanged is the real check.